Rotating the phone while the pharmacy list sheet is open breaks the maps screen. The recreated page should come back showing its map and pharmacy cards, with no leftover or empty list sheet. Otherwise users get stuck, or the app may fail, after a simple turn.

PharmacyListBottomSheet takes everything it needs through its constructor: the MapsViewModel, the callback, the selected location and the duty-tab LiveData. It has no no-arg constructor. When the activity is recreated, the FragmentManager tries to rebuild the open sheet through a no-arg constructor, and none exists. That probably crashes the rebuild. If a rebuild did get through, the sheet would have no view model and would show an empty list. The view model and the callback cannot be restored from a Bundle. Moving them all into saved state or a shared view model would be a larger redesign. So I give the framework a no-arg constructor with placeholders: a null view model, a no-op callback, a zero LatLng and an empty MutableLiveData. In onCreate, when savedInstanceState is non-null, the sheet dismisses itself.

That means viewModel becomes nullable, and the adapter lookup must go through it with safe calls. Turning PharmacyListCallback into a fun interface lets the placeholder be a plain lambda. The test opens the sheet from showListButton, recreates the activity, and then checks that the cards are back and that no PharmacyListBottomSheet is left among the fragments.